The library manager can only hand back a file if it is already in its in-memory cache. When something refers to a file by its server-side id and that entry has been evicted or never loaded, callers get nothing, even though the file is in the local database. We need a lookup by remote id that falls back to the database and remembers the result. The in-memory cache also has no size limit and should be bounded. The manager should also keep building against the current service lifecycle, listener and resource names used elsewhere in the app.

Right now getFile casts whatever cache.get(id) returns and yields null when the manager is destroyed. There is no path from a remote id to the database, so a cache miss looks the same as a missing file. I'll add a lookup that returns null once destroyed, then calls waitUntilReady so the database is usable. Inside a synchronized (this) block it checks the cache and, on a miss, asks database.findFileByRemoteId. A hit gets stored under file.remoteId, so a second call is served from memory. A file the database doesn't know is returned as null and not cached. I'm locking on the manager rather than relying on the cache's own locking so the check and the insert happen as one step. That keeps two threads from both missing and both loading. getFile reads the same cache with the id it is given, so I should confirm those ids are remote ids and not local row ids.

Because misses now fill the cache, an unbounded MemoryCache would keep growing. I'm replacing it with the support-library LruCache at 500 entries. With the default sizing each file counts as one entry, so older files get evicted and reloaded later. The cache is a raw type, so keys are autoboxed longs and values need casts, just as getFile already does.

Other pieces move with this. The service lifecycle calls on the user and cache stores become activityCreated and activityDestroyed, matching how other services now call their dependencies. The listener holder becomes CallbackList. The default tag names now come from StringIds5.default_tags instead of ArrayIds; the new class name is unclear, but that is where the resource now lives.

A test should show that a file present only in the database is found by remote id and is served from the cache on a second call. It should show that an unknown id gives null and that a destroyed manager gives null.